Each job test class carries its own private helpers for finding views, reading text, tapping and typing, and most of them exist to reach into dialog and bottom-sheet windows. ListsJobsTest has tree, dialogViews, dialogClick and dialogType. HostJobsTest and CatalogJobsTest each have their own versions, and CartJobsTest has tapId, await and texts. They overlap and drift apart in small ways. I want one shared way, on AppUnderTest, to find, click and type into views in whatever window they appear, so every job test reads the same and fixes land in one place.

Right now ListsJobsTest works with two separate view trees. For the activity it walks `tree(app.activity.window.decorView)`. For modals it uses `dialogViews()`, which gathers every `DialogFragment` whose dialog is showing, recursing through child fragment managers, and then walks each dialog's decor view. `dialogClick` and `dialogType` wait until a view with the given id shows up among those dialog views, then click it or call `setText`, then idle. A test therefore has to know beforehand whether its target sits in the activity or in a dialog. The rename flow switches back and forth between the two just to check the toolbar subtitle.

The same idea is written out again and again. HostJobsTest has its own `fragments`, `dialogs`, `dialogText` and a `home()` that clicks through the privacy card. CatalogJobsTest has `top()`, `shown`, `tap`, `find`, `typeIn` and another `home()`. CartJobsTest has `tapId`, `await` and `texts`. They differ in detail. One looks only at the last showing dialog, another at all of them, and `typeIn` idles the main looper for a typing pause. A fix in one never reaches the others.

My plan is to put this on AppUnderTest once. `views()` covers every shown window, and `views(root)` takes an explicit root, which is what `addToList` needs when it searches inside a product card. `click(id)` and `type(id, text)` wait for the view wherever it is. `windows()` and `visibleText()` serve the text assertions the other classes make. With these in place ListsJobsTest needs no helpers of its own, and the dialog-only variants go away. I prefer this over moving `dialogClick` and friends into a shared file. Those helpers still make the caller choose between activity and dialog, and that split is exactly what the other classes each solved in their own way.

There are edge cases to get right. `views()` has to keep skipping views that are not shown, as `tree` did. Otherwise the whitespace-name test, which asserts that no `btnContinue` is present, would pick up hidden views. `click(id)` has to keep the wait-then-click-then-idle order of `dialogClick`, because the lists dialog and the remove confirmation both open asynchronously. When the same id exists in the activity and in a dialog, the topmost window should win. That probably means `windows()` returns the topmost window first and `views()` walks in that order. HostJobsTest's use of `windows().first()` for the product card relies on this. `type` should decide whether it lets a field's debounce pass the way `typeIn` did, because the catalog search probably depends on it.

Other places need work too. `dialogViews`, `dialogClick`, `dialogType` and `dialogText` are `internal` extensions, so some other job test in the package may call them. Those call sites still need a check before the functions are dropped. The `home()` copies in HostJobsTest and CatalogJobsTest wait for different texts afterwards, so a shared version has to handle that. The imports that become unused go with them: `ViewGroup`, `EditText`, `DialogFragment`, `FragmentManager`, and in other classes `Looper` and `Duration`.

The tests themselves are the check. The create, rename and delete flow has to keep passing, with the subtitle read through `views()` and the dialog buttons reached through `click`. The blank-name test has to keep showing that `btnContinue` stays absent and that no POST goes out. The add-to-list flow has to keep waiting until `rvList` disappears. If these pass unchanged in meaning, the shared helpers reach into dialog windows as the old ones did.